The question-label code in the solutions report screen, and similar spots across the app, is cluttered with casts that no longer do anything. Here, each entry read from the view pager adapter's question list is cast to TestQuestionData even though the list already gives that type back. The casts make the lines hard to read and trigger "redundant cast" warnings. The wanted outcome is simpler expressions with exactly the same behaviour, so that real warnings stand out.

In onPageSelected, and again where the first question's label is set after the empty-list check, the code casts the pager adapter to ViewSolutionsViewPagerAdapter. It then fetches an item from getTestQuestionDataList() and casts that item to TestQuestionData before calling getTestQuestionFlow() or getTestPartName(). The outer adapter cast is needed because getAdapter() returns the base type. The inner cast is not, since I expect getTestQuestionDataList() returns a list typed to TestQuestionData. These casts are probably left over from a time when the collections were raw. The same pattern shows up in the other files being tidied, such as map lookups cast to QuestionDetail, AnswerDetail or PostDetailData, and iterator entries and JSON reads cast to the type they already return. So this is a cleanup across the codebase, not a fix.

I'm removing only the element cast and keeping the adapter cast. I'm not adding a local variable or a helper, because that would go beyond a mechanical cleanup. The one thing to check is the declared return type of getTestQuestionDataList(). If it returns a raw or wildcard list, dropping the cast will break compilation. Behaviour should stay the same: the label still reads the part name plus " Q." plus the number when the part name is not "null". A successful build with the redundant-cast warnings gone is the main check. Beyond that, an optional test could confirm that the fab text matches for the first page and for a page selected later.